Several screens open their shared preferences with a bare `0` as the mode argument, for example the site-name and web-search preference files in the search activity, the YouTube query store, and the bookmark view setting. A reader has to know that zero means private mode to understand these calls, and lint tools flag the magic number. The wanted outcome is that every such call states its mode by the framework's named constant, with version checks written the same way, so the code reads clearly and the warnings go away. The preference files and stored values must behave exactly as before.

In the search activity, `getSharedPreferences` is called with a literal `0` in several places. One call loads the site names from "com.nortanex.main" into `siteNameOne`, `siteNameTwo` and `siteNameThree`. The others sit in each case of the `valueSite` switch, "nineanime", "gogoanime", "animedao", "animeheaven", "chiaanime" and "watchcartoon". Each case checks its radio button, opens "com.nortanex.websearch", puts the matching search URL under "WebUrl", and applies. The same bare zero shows up in the YouTube search screen and in the bookmark activity. The bookmark activity also compares `Build.VERSION.SDK_INT` against a raw 19.

Nothing behaves wrongly here. The problem is readability: `0` is the value of `Context.MODE_PRIVATE`, but the literal hides that, and static analysis warns about it. The fix is to write the named constant. `MODE_PRIVATE` resolves as an inherited member because these classes extend `AppCompatActivity`, so no import or qualifier is needed. In the bookmark activity I would replace 19 with `Build.VERSION_CODES.KITKAT` for the same reason. Both substitutions have the same value, so stored data, file names and keys stay untouched.

I could pull the repeated editor code into a helper, since every switch case does the same thing and only the URL differs. That is tempting, but it changes structure and widens the scope beyond a naming cleanup. I would rather keep each call in place and only swap the argument. Then the result is easy to check and cannot shift which preference file or key gets written.

There are few edge cases. `apply` versus `commit` semantics stay as they are. The YouTube screen keeps its `commit`, and the search screen keeps `apply`, which makes the value visible in memory at once. Someone should still check whether other activities in the project pass `0` or other numeric modes to `getSharedPreferences`, or compare SDK levels against raw numbers. The aim is to make the whole codebase consistent, not just these three files. Any world-readable or multi-process modes elsewhere deserve a look too, but they are out of scope for this change.

There is little for a test to find, since the compiled value is identical. A useful check is that selecting each site in the search screen still stores the expected URL under "WebUrl" in "com.nortanex.websearch". The YouTube query should still land under "youtube" in "com.nortanex.youtube", with spaces turned into plus signs. The bookmark view choice should still persist under "bookmarkview". A clean lint run with no remaining magic-number warnings for these calls confirms the cleanup itself.